The local theme download screen's preview image code calls the shared image loader through method and listener names that don't match what the loader exposes, so the screen doesn't build alongside the other activities. It should use the loader's real API so previews load again and the loader is released when the screen closes.

Right now this activity's anonymous ImageLoader2.ImageLoadListener overrides onStart and getPlaceholder. The adapter starts a preview with imageLoader.load(theme.versionName, imageCallback), and onDestroy calls imageLoader.setTransform(null). Some sibling activities use these same names, and others use a different, and not always consistent, set of names: loadImage, onImageLoaded, onLoadStarted, getLoadingPlaceholder, setCallback. Across all of them, callers are settling on loadBitmap, onLoaded, onCleared, getSize and clearMemory. So the cause is a drifted call site rather than a logic error. The fix is to rename these members to match, not to add adapters or wrappers to the loader.

The behaviour should otherwise stay the same. The listener still returns null for the size, does nothing on clear, and the pendingViews map keyed by versionName still routes bitmaps to the right ImageView. I'm not fully sure that clearMemory(null) matches what setTransform(null) meant for teardown, so that needs a look in the loader. onLoaded's signature here probably already fits. A test should check that the activity compiles, that a preview bitmap reaches the view registered for its versionName, and that onDestroy is harmless when imageLoader was never created.